Several Robolectric test classes each carry their own private copy of the same wait loop: idle the main looper until a condition holds, give up after about 20 seconds, and fail the test. These copies can drift apart. The tests should share a single version of this helper, and the copies should go away. Test behaviour must stay the same.

In VideoPlayerTest there is a private static idleUntil(BooleanSupplier). It loops: it idles the main looper with shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms. It stops when the condition holds or when 20000 ms have passed. If the condition is still false at the end, it throws AssertionError("condition not reached"). MvpJobsTest, SchoolSearchTest, TeacherVoteTest, VaultAndRedPacketTest and EmployeeAndResumeTest each have the same body. Screens already has a two-argument idleUntil(done, timeout) with the same idle-and-sleep loop, but it does not fail on timeout. I will add a one-argument overload to Screens. It calls idleUntil(done, 20000) and then throws the same AssertionError, so the tests keep exactly the same semantics.

In each test class I will delete the private copy and statically import Screens.idleUntil. Then I drop imports that nothing uses any more. In VideoPlayerTest those are Looper and BooleanSupplier. The shadowOf import stays for now and probably needs a look in case it is unused too. TeacherVoteTest can also drop shadowOf. EmployeeAndResumeTest keeps Looper because its idle() helper still uses it. A fixed 20 s bound stays. The existing tests that wait on these conditions already cover this.